The picture viewer for path/URL strings and the one for chat image messages each have their own ImageWatcherHelper. The two are near copies. Each has its own setters for the translucent status bar, the error image, the index provider and the loading UI, plus its own show() that opens the viewer full-screen above the activity so that Back closes the viewer. Any fix to this setup has to be made twice, and the two copies can drift apart. The shared setup should live in one place. Each viewer's helper should keep the same public calls and chaining, and should keep its own extra listeners.

Today the string-based ImageWatcherHelper holds the Activity and an ImageWatcher. Its private constructor builds the watcher and sets the loader. It then forwards setTranslucentStatus, setErrorImageRes, setIndexProvider and setLoadingUIProvider, each returning the helper. Its show(list, position) calls imageWatcher.showAbove(activity, list, position). The message-based helper repeats all of that for V2TIMMessage, with a long-press listener on top. The only real differences are the item type and the long-press listener. The common part now moves into an abstract base in the imagewatcher package, PictureWatcherHelper<T, H>, which wraps a PictureWatcher<T>. Both ImageWatcher classes are presumably PictureWatcher subtypes by now; I still need to check that.

Instead of a plain base class, I use a self-bounded H parameter with an unchecked self() cast. Without it, setters inherited from the base would return the base type. A chained call such as with(...).setErrorImageRes(...).setOnStateChangedListener(...) would then stop compiling, because setOnStateChangedListener exists only on the subclass. Callers mix the shared and specific setters in any order, so H keeps them working unchanged. The static with() now builds the ImageWatcher and sets its loader before calling the constructor. That way super() gets a ready watcher, and the subclass keeps its own typed reference for its specific listeners (setOnStateChangedListener here, plus the long-press listener in the message helper). The full-screen-window and Back behaviour described in the old class comment now lives in the base's doc and in showAbove. The empty-list and closing-screen guards stay wherever showAbove already has them.

The same pass also routes GlideSimpleLoader through PictureWatcher.loadBitmap instead of its own Glide target, so the empty-uri failure path has to survive in that shared method. A test should chain the shared setters and then a subclass-only setter on each helper, and check that show() with an empty list opens nothing. With AppDriver's text()/find(), it can also check that the index text shows and that Back closes the viewer, not the activity.